Most icon shortcuts on the `Sym` object use lowerCamelCase, such as `check`, `close`, `login` and `mood`. Three of them are capitalized instead: `ContentCopy`, `Lock` and `ModeComment`. That makes the API inconsistent and easy to mistype, and it clashes with the naming every other entry follows. All icon properties on `Sym` should follow the same lowerCamelCase convention, and every place that uses them should be updated to match.

`Sym` is a catalog of getter properties that each return a rounded Material `ImageVector`. The neighbouring entries (`check`, `delete`, `info`, `mail`, `moreHoriz`) all start lowercase. `ContentCopy`, `Lock` and `ModeComment` seem to have been named after the underlying `Icons.Rounded` members rather than after the local convention. The fix is a plain rename to `contentCopy`, `lock` and `modeComment`. The return values stay exactly the same, so nothing visual changes.

I could leave deprecated capitalized aliases for a transition period. These properties are probably only used inside this codebase, though, so I'd rather rename them outright and fix the call sites. The ones I know of are the comment icon and the public/lock toggle in `FeedPostCard`, the copy row in `PostManageSheetBody`, and the copy-ID button in `AddContactHint`. I still need to search the whole project for any other references to the old names, since any I miss will break the build. There is no behaviour to test beyond compilation. Keeping the same `Icons.Rounded` targets means the rendered icons are unchanged.